The credentials store still speaks of "messages": its save and load methods, its class comment, its Italian inline comments and its bulk default-clearing method are all named for messages, though it holds one account per service. That misleads readers and callers. The API and documentation should describe accounts keyed by service id.

The store class documents itself as a "record store of messages, looked up by message id". Yet saveMessage and loadMessage take and return Credentials keyed by a service id, and markAllUnsent actually clears the default flag on every account. Callers such as the MIDlet's account checks, ServiceList's "(DEF)" marking and NewMessageForm's service filtering read awkwardly, because they "load a message" to get a username and password. I am renaming the methods to saveAccount, loadAccount and clearDefaults and rewording the comments to talk about accounts and service ids. Behaviour stays the same: the same filter, the same AppFailure when no record matches, and the same synchronized reentrancy note.

The class name MessageStore and MessageFilter probably deserve the same treatment later. For now I keep the rename to methods, so it touches only call sites. Every caller has to be updated, including comments that mention loadMessage and the setup test's assertions on loadMessage(3) and loadMessage(7). Callers of markAllUnsent still need a look. The tests should keep pinning down the stored username and default flag after setup.